Coordinate scaling factors are hard-coded as bare literals such as 100000.0 in several places: the simulator's centre point, track length, and the bearing calculation. The intent is hard to read, and the copies can drift apart. All of them should use the project's shared unit multipliers.

The Simulator constructor reads the centre point from VariableStorage as integers in units of 1e-5 degree. It converts them by dividing by a literal 100000.0d. Track and GPSLocation repeat the same trick with their own literals for degrees, altitude, distance and Earth radius. I want each conversion to point at one named factor. That way the comment "stored in units of 1e-5 degree" and the divisor cannot disagree. I'll use GPSLocation.MULTI_LONGITUDE and MULTI_LATITUDE here, since the simulator is a GPS provider. Elsewhere the Geographic constants apply.

The value must not change. The multiplier constants probably equal 100000 and must be floating-point, or at least force floating division. The explicit (double) cast on the integer keeps the division floating either way. A test should pin down that a stored centre of 1450000 still gives 14.5 for both longitude and latitude. I'll leave the speed conversion, divided by 100f, as it is.